The footer in XListView keeps looking up its own child views by ID every time they are needed. Enabling or disabling pull-to-load, starting a load-more, and finishing a load-more each search the footer's hierarchy again for the content area or the progress bar. These calls happen often during scrolling and loading, so the repeated lookups are wasted work. The code is also noisier than the header and footer hint handling, which already keep their views in fields. The footer's content and progress views should be located once and then reused. Visible behaviour must not change.

Right now the constructor inflates xlistview_footer, keeps mFooterView and mFooterHint in fields, and calls findViewById on xlistview_footer_content to attach the click listener that triggers startLoadMore. After that, setPullLoadEnable looks up xlistview_footer_content again to toggle it between VISIBLE and GONE. The stop-loading path looks up xlistview_footer_progressbar to hide it. startLoadMore looks up the progress bar again to show it. Each call walks the footer hierarchy even though the views never change after inflation.

I'll follow the pattern the class already uses for mFooterHint and the header text views. I'll add two final View fields, mFooterContent and mFooterProgress, and assign them in the constructor right after inflating the footer. The click listener then goes on mFooterContent directly. A lazy getter or a view-holder object would be heavier than this needs, and final fields assigned once in the constructor match how the other views are handled. The fields only need the View type, because only setVisibility and setOnClickListener are called on them, so no casts to ProgressBar or a layout class are needed.

The constructor must assign both fields before anything could call setPullLoadEnable. Since they are final, the compiler enforces assignment in the constructor, which keeps that ordering clear. I should still check whether anything that runs during construction could reach the stop-loading or startLoadMore paths before these assignments. If the layout IDs were missing, the failure would surface where it did before, since findViewById returns null rather than throwing. A test should check that toggling setPullLoadEnable shows and hides the content area, that startLoadMore shows the progress bar and the loading hint, and that stopping the load hides the bar and restores "查看更多".